The test claiming that every switch reports its state half a second after start does not really prove it for mobile data and Bluetooth. Both are switched on, which probably matches how the icons already look before any report arrives. The test should catch a switch that never reports.

Right now halfASecondAfterStartEverySwitchReportsItsState turns Wi-Fi off, mobile data on, the ringer to silent and Bluetooth on. After idling the main looper for 500 ms it expects alpha 76 for icon 0 and 255 for icons 1 and 4. The ring button's text changes from "Ring" to "Silent", so the audio switch clearly reports. But if the icons start at full alpha, which I think is likely, the data and Bluetooth checks would pass even when those switches never report.

I'll set data and Bluetooth to off, using setDataEnabled(false) and bluetooth.disable(), and expect alpha 76 for icons 1 and 4, the same dimmed value that the Wi-Fi icon already uses for off. This way each expected value differs from what I assume is the icon's starting look. The lamp check stays as it is. I'm only changing the test's inputs and expected values, not the switch code, so nothing else should need to change.